The contact screen and the contact XML parsing code carry a few badly named locals and fields that make the code harder to read and grep. The contact activity's backing list is called `SourceDateList` (capitalized like a type, and "Date" where "Data" is meant), the loading animation local is `AniDraw`, and the parser's event variable is the abbreviation `evnType`. I want these renamed to ordinary lower-camel-case, correctly spelled names, including in the comments that mention them. Behaviour must stay exactly the same; this is a readability cleanup only.

In the contact activity, a field named `SourceDateList` holds the `SortModel` entries. `initViews` creates it as a new `ArrayList` and passes it to the `SortAdapter`. The callback in `getContactsDone` clears it and refills it in place, because the adapter was built on that same instance. The checked-count loop walks it, and `onItemClick` indexes into it by position. The name is misleading in two ways. The leading capital makes it look like a class or a constant, and "Date" suggests timestamps when the list holds contact data. In `initViews` the local `AniDraw` has the same capitalization problem and also an opaque abbreviation. In the XML parsing service, `evnType` is a cryptic shortening of the event type returned by `parser.getEventType()` and `parser.next()`.

The fix is purely lexical. The field becomes `sourceDataList`, the animation local becomes `loadingAnimation` (it drives the spinner on `contact_iv_route` inside the loading layout), and the parser variable becomes `eventType`. I'm not changing structure. I'm not swapping the in-place clear and addAll for a reassignment, because the comment there explains that the adapter holds the same list reference, and reassigning would break it. I'm also not pulling the list out into a separate holder. A rename keeps the diff reviewable and carries no risk of behavioural drift.

All references to `SourceDateList` have to change together: the declaration, the creation in `initViews`, the adapter constructor argument, the clear and addAll in the load callback, the checked-item loop, and `onItemClick`. Two comments name the field too: the one explaining why `initViews` must run before `startLoadData`, and the one on `onItemClick` about using position directly as an index. Both should say `sourceDataList` so they don't point at a name that no longer exists. In the parser, `evnType` appears at its declaration, in the while condition, in the switch, and at the reassignment from `parser.next()`. Missing any one of these would fail to compile, so the compiler catches omissions. It won't catch stale text in comments, though, so I'll search for the old names across the project afterwards. Other classes probably can't reach the field since it's private, but that search still needs doing.

I also need to check that the new names don't shadow anything. As far as I can see there is no other `sourceDataList`, `loadingAnimation` or `eventType` in scope in those methods, but I should confirm before committing.

No new tests are strictly needed because behaviour is unchanged. If coverage exists, it should still show that selecting a contact flips its check state and updates the selected count, and that parsing a sample XML still returns the same persons list. A successful build plus the existing tests passing is the real confirmation here.